At night, part of the stock page's 盘口 can't be read. If I open a stock's page during the day, go back to the home tab, switch to night mode, and then return to 行情, the 所属板块 (board) cells show night-coloured light text on a still-light cell, so the board names nearly disappear. Any page kept on the 行情 stack across the day/night switch should redraw these cells for the current theme. The 沪深 page's group bars and stock rows should also stay readable at night. Text should meet normal contrast against whatever ground it sits on.

In `PanKouIndustryComponent`, the theme refresh walks its children. For each `PanKouIndustryItem` it calls `initTheme()`. That method probably recolours the item's own views, such as the name text, but nothing resets the child's background. The background was set when the item was first inflated, in whatever theme was active then. So a board cell created in day mode keeps its day drawable after a night switch. Its `pankou_industry_name` text turns light, and the result is light on light.

This only happens on a stale page. A stock page opened fresh at night builds its items under the night theme, so it looks right. That is why I want the test to follow the exact route that goes wrong. Open the 行情 tab and search a code such as 600000. Wait until the `fenshi_pankou_gg_suoshubankuai` container has children. Go to the home tab and press `switch_day_night` in the `FirstPageDynamicQs` title view. Then return to tab 1. The page is not rebuilt on that route, so only the theme-change path can fix it.

For the fix, I'll have the same loop that calls `initTheme()` also set the child's background again. I'll use `ResourceUtils.getDrawableRes(getContext(), R.drawable.pankou_bankuai_item_bg)`, which resolves to the current theme's variant. An alternative is to do this inside `PanKouIndustryItem.initTheme()`. But the component is where the cell's background is managed and where the theme pass already runs, so setting it beside the existing call keeps the change small. A second alternative is to tear down and re-add the board items on a theme change. That would also fix it, but it means another round of data binding and possibly a refetch, just to change a colour.

For the check itself, reading a view's configured colour is unreliable. The background is a drawable, maybe a selector or a shape, not a plain colour. So the test needs a small helper that draws the view's background into an 8×8 bitmap and reads the centre pixel. I then compare that against the text's `getCurrentTextColor()` using the existing `contrast` helper, with the usual 4.5 threshold. This tests what the user actually sees, not which resource id happens to be set. The helper calls `getBackground()` without a null check, so the cells it measures must have a background. For the board cells, the fix guarantees one.

I'm also adding a night check for the 沪深 page, reached with `gotoFrame(2312)`. I fetch its `showcontent` `ExpandableListView` adapter and wait until group 0 has five children. Then I build a group view and a child view directly from the adapter. I compare the `showtext` colour against the bar's own background, and the `stockname` colour against the `backid` container's background. I want those rows pinned too, since they use the same pattern of inflated views with themed backgrounds. Whether that page needs its own fix still needs a look. If its adapter already resolves backgrounds per theme when it builds views, this test simply guards that.

Edge cases: the board container fills in asynchronously, so the first test has to wait on the child count before switching themes. Otherwise no items exist yet, and they would be built in night mode, which hides the bug. After the home tab click and the return to tab 1, the main looper must be idled so the theme pass and page resume actually run. I only measure the first board cell. Every child gets the same treatment in the loop, so one cell is enough.